The feature ViewModels, including the user-feedback one, list each import from the same few packages on its own line. These blocks are long and differ from file to file. Collapse same-package imports into wildcard imports so the headers are short and uniform and future edits touch fewer lines.

Right now the user-feedback ViewModel imports ViewModel and viewModelScope separately from androidx.lifecycle. It imports DefaultMviDelegate and MviDelegate separately from the core architecture package, and AppScope, ContributesIntoMap, Inject and binding separately from Metro. Every MVI ViewModel in the feature modules repeats this same block. Whenever a new Metro annotation or lifecycle helper is used, the imports change, which adds noise and causes merge churn. I'll replace each group with a package wildcard: androidx.lifecycle.*, core.architecture.* and dev.zacsweers.metro.*. I'll keep explicit imports where there is only one symbol or where the names are nested, such as the Effect, Intent and State types, ViewModelKey and launch.

The same treatment goes across the other ViewModels for consistency, including domain packages where two or more symbols share a package. The main risk is a name clash brought in by a wildcard, for example between androidx.lifecycle and Metro. So I'll compile each module rather than rely on tests, because behaviour does not change. The lint or IDE import-ordering config probably needs a look so these are not re-expanded.